The view binding classes for the error layouts and the enrollment screen look up their child views through a helper called WebKeyValueStore. Despite its name, it is used as a view finder, and its argument order is the reverse of the standard view binding convention. The bindings should instead use the standard AndroidX view binding lookup. Binding behaviour has to stay the same: the same views are found in the same order, and the same missing-id handling applies.

Right now ErrorLayoutFullCommonBinding walks a labelled missingId block. It fetches error_content_root, icon_error, secondaryButton, txt_error_content and txt_error_title in turn through WebKeyValueStore.findChildViewById(id, rootView), and breaks out at the first null so the missing id can be reported. The helper's name is unclear for a view lookup, and it takes (id, view), while androidx.viewbinding.ViewBindings.findChildViewById takes (view, id). I'll swap the import and call the AndroidX method, flipping the arguments at every call site. The alternative is renaming or wrapping the local helper, but that keeps a non-standard dependency that these bindings don't need. The order of lookups, the casts and the null checks stay as they are, so the reported missing id is still the first one absent.

The same swap applies to ErrorLayoutFullBinding, ErrorLayoutBinding and FragmentSolmerixEnrollmentBinding. It also applies to the velriren ErrorLayoutFullCommonBinding, which calls a differently named findNestedView with the same (id, view) order. I should search the project for any remaining WebKeyValueStore view-lookup calls and confirm that viewbinding is a declared dependency. A test should inflate each layout and bind it successfully. Removing one child should then produce the missing-id error that names the expected first absent id.